The KDoc comments on tests in CodeActivityTest begin with labels like "T4:" and "T8:". These labels point to some outside numbering that readers of the code do not have, so they add noise. The comments should describe each test's behaviour in plain words alone.

Two test docs in CodeActivityTest start with opaque prefixes. The one on loginWithSmsCodeAfterResend starts with "T4:". The one on the CODE_TYPE=1 test, which hands the code to NewPwdActivity, starts with "T8:". The labels probably come from a test-plan numbering. Nothing in the file explains them, and they will go stale as tests are added or reordered. The sentences after the prefixes already say what each test checks, so the simplest fix is to drop the labels and capitalise the first word that remains.

I am not renaming tests or changing any assertions. This is comment-only, so there is no behaviour to pin down, and the tests should pass exactly as before. Other test files in the project probably carry similar labels. I still need to look at them and clean them up the same way, so the convention stays consistent everywhere.